When cropping an image on the crop screen fails, the loading indicator keeps showing and the user gets no feedback. The screen just appears stuck. A failed crop should stop the indicator and tell the user the crop didn't work, so they aren't left waiting.

Today `onCropImageComplete` only acts when `result.isSuccessful()` is true. In that case it hides `indicatorView`, sets the `isImageEdited` flag through `securePrefsManager`, saves the cropped bitmap with `saveNewBitmapString`, and calls `finish()`. Any other result falls through without doing anything. The indicator that was presumably shown when the crop started never goes away, and nothing tells the user what happened. That branch is the whole cause of the stuck-looking screen.

I'll add an else branch that hides the indicator and shows a short Toast saying the image couldn't be cropped. I'm deliberately not calling `finish()` or touching prefs there. On failure the edited flag must stay unwritten and no bitmap should be saved, and leaving the activity open lets the user try cropping again. A Toast is enough feedback and needs no layout change, only the import. A test should check that a failed result hides the indicator, leaves `isImageEdited` unset, and doesn't finish the activity, and that the success path behaves exactly as before.